The copy-magnet click handler calls the favourite checker and the movie DAO through single-letter methods named `a()`. From the call site alone, nobody can tell what they check or do. The code should read clearly, say whether the movie should be saved, and insert the movie, while behaving exactly as it does today.

In `MagnetCopyListener`'s click handler, `holder.favouriteChecker.a()` decides whether the movie gets saved before the magnet is copied. Then `holder.favouriteDao.a(downloadedMovies)` stores a `DownloadedMovies` built from the `CommonData` fields. The names say nothing, so anyone reading this has to open the other classes to learn what happens. I am switching these call sites to the clearer methods on those classes: `getShouldSave()` on the checker and `insertMovie(...)` on the DAO. The new activity test already calls `insertMovie` on `DownloadHistoryDbHelper`, which suggests the DAO side uses that name. Whether the DAO held here is that helper still needs a look.

Behaviour has to stay identical. The null checks on both fields remain. The `Long`/`Double`/`Integer` parsing still throws `NumberFormatException` on bad text and lands in the catch, which skips the copy and shows the failure toast. Any other callers of the old `a()` methods need updating too. A test should check three things: the movie is inserted when the checker says to save; nothing is inserted when it does not; and a non-numeric field shows the failure toast.